The like-upgrade modal binding reads its state through a getState2 accessor and registers it with the generic updateRegistration. Other bindings are moving to a single getState accessor with StateFlow-specific registration. This binding should follow the same convention, so that its state flow is observed consistently.

Right now, when dirty flags 0xd are set, the binding reads mViewModel.getState2() into mViewModelState2. It then calls ViewDataBindingKtx.updateRegistration(this, 0, ...) with whatever it got, including null. The view models are settling on getState as the name of the state accessor, and the same rename is happening in ConnectionsBannerBinding, SignInBinding, SurveyInterstitialBinding and RegisterUserStatusBindingImpl. So this binding should call getState. It should also register through updateStateFlowRegistration, which is probably meant specifically for StateFlow observation. ConnectionsBannerBinding makes the same switch.

I'm keeping the call outside the null check for mViewModel. That way a null flow still clears the earlier registration, and a replaced view model's flow stops triggering rebinds. The local name mViewModelState2 can stay as it is. The view model class probably needs to expose getState, and that still needs checking. A test should confirm two things: updating the flow's value triggers a rebind, and swapping in a different view model or null stops the old flow from rebinding.